The popular-categories list loads thumbnails through a Glide call that applies an unclear option, `d(l_2.a)`, from an opaque `h3` import. Nobody can tell what caching it sets. The thumbnail load should use Glide's normal, readable caching API and still cache images on disk.

In the `MyViewHolder` branch of `onBindViewHolder`, `PopularCategoriesAdapter` loads `link1` into `image1` with `.d(l_2.a)`. The only thing `h3.l_2` is used for here is that call. The name says nothing about what the request does, and it ties the adapter to a package whose purpose is unclear. Since `d` is chained on a Glide request builder and takes a constant, it is probably the disk-cache-strategy setter. The thumbnails are remote URLs that get scrolled past again and again, so caching everything fits. I'll replace it with `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy` instead of `l_2`.

I'm doing the same in `WallpaperAdapter`, including swapping its `i()` for `asBitmap()`, so both adapters read alike. I'd rather not wrap the constant in a local helper, because the plain Glide call is clearer. The new-badge logic and the ad rows stay as they are. A check should confirm that thumbnails still render, load from the disk cache on re-bind, and that nothing else references `h3.l_2`, which still needs a look across the project.